In the frame's apply methods, a few switch cases copy `this.$main` into a local `portugues` before casting their arguments and then call through that local. Every neighbouring case calls `this.$main` directly. One of these cases has a comment saying the local exists so the cast is the only step that can fail before the call, and that claim adds nothing. The inconsistency makes the dispatch harder to read and review. I want all cases to reach the form instance the same way. Error reporting, argument order and return values must stay exactly as they are.

The one-argument, two-argument and four-argument apply methods each switch on `moduleMethod.selector`. Most cases call straight through `this.$main`. The cases that first cast an argument (onCreate's Bundle, the Symbol casts for the form- and global-environment helpers, and the Component/String/Object[] casts for dispatchEvent and dispatchGenericEvent) do it differently. They first store `this.$main` in a local `portugues`, then do the cast inside a try that turns a ClassCastException into a WrongType, and then call through the local. Selector 15 follows this pattern in both apply1 and apply2.

The local does nothing useful. Reading a field cannot throw, so it makes no difference whether `$main` is read before or after the cast. In both layouts a bad argument raises WrongType before any method on the form runs. A null `$main` only fails at the call itself in both layouts. The comment in case 12 suggests the early read is what keeps the cast as the only failure point. That is misleading, because the cast would be the first thing that can fail either way. The extra variable and the comment suggest an ordering concern that does not exist, and they break the pattern the simpler cases follow.

I'll drop the local and the case-12 comment, and write each call as `this.$main.method(...)` right after the cast block. I could instead make every case, even the one-liners like `androidLogForm` and `addToComponents`, read `$main` into a local. That would add noise to dozens of cases to protect against nothing. The direct form is already the majority style, so moving the few outliers to it is the smaller and clearer change. I'll keep the remaining comments about match1/match2, boxing and Values.empty, because they still describe what happens.

The edge cases I need to keep intact are the ones the try blocks encode. WrongType must still carry the same procedure name and argument index: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" with indices up to 4. In the four-argument cases, the casts run in argument order, so argument 1 is still reported before argument 2 is looked at. dispatchGenericEvent still treats any value other than Boolean.FALSE as true through `arg3 != Boolean.FALSE`. Boolean results are still boxed to the shared constants, and the void calls still return Values.empty. None of this depends on the removed local, and I'll make sure not to move a call into or ahead of a try block.

Each case declared its own block-scoped `portugues`, so nothing outside these blocks refers to it. Removing it needs no other change in the file. The class probably has a matching match1/match2 layer that checks types before apply runs. That layer still needs a look if I want to be sure the shape of the casts is the same everywhere, but I don't need to change it for this.

A test should pin down behaviour, not layout. For each affected selector it should call apply with a wrong-typed argument and check the WrongType's procedure name and argument index. For the four-argument cases, a call with several bad arguments should report the first one. With valid arguments, the test should check that the form method is called with the cast values, that onCreate and the add-to-environment calls return Values.empty, and that isBoundInFormEnvironment and dispatchEvent return Boolean.TRUE or Boolean.FALSE by identity. For dispatchGenericEvent, passing a non-Boolean third argument should reach the form as true.